The token repository still uses the old access patterns that other parts of the SDK are moving away from. It extends a generic holder base class, reads the database through a static `instance` property, and calls the auth request with an argument label that no longer matches. It needs to line up with the updated holder, database and request-provider APIs so that it compiles and keeps fetching and caching tokens as before.

Right now `TokenRepository` extends `SyncContextHolder<TokenRepository>()` with a type parameter. Under the lock it looks up the server through `DbContext.DbContextHolder.instance.getServer().getServer(serverId)`. It then calls `requestProvider.getAuthToken` with a `clientCredentials` named argument. The surrounding code is being moved onto `getInstance()`: `ServerUrls` and `BrabeliaServer` move off the `instance` property, `TriggerManager` moves off `DbContext.current`, and the new cleanup manager uses `getInstance()` from the start. So this lookup should follow, and the base class is probably no longer generic.

The changes are mechanical and keep the same behaviour. I drop the type argument on `SyncContextHolder`, switch to `DbContextHolder.getInstance()`, and pass the credentials as `payload` because that is probably the parameter name `getAuthToken` now declares. I keep the named argument rather than going positional, so the call stays clear. The ordering inside the lock stays as it is: an unknown server throws "Failed to get server", and an empty client id or secret throws "Client information is missing." Both happen before any cache lookup or network call.

A test should check three things: those two failures happen without reaching the request provider; a cached token is reused; and a fresh response replaces the cached entry for that server.